Screens that open the share screen tell it which button set to show by passing a bare 1 or 2 in the "##intent_from##" extra. The number's meaning is easy to get backwards. Every caller should state share or invite by name, matching what the share screen checks.

TicketSelectActivity starts NewShareActivity from two dialog paths. One puts 2 in "##intent_from##", which NewShareActivity treats as its invite entry point and also uses as the default. The other puts 1, which it treats as share. Nothing ties these literals to that meaning. HomeActivity even carries a comment that describes the two numbers the other way round. I am introducing named INVITE and SHARE values on AppUtilsCallBack so the sender and the receiving check read the same name.

I replace the 2 with AppUtilsCallBack.INVITE and the 1 with AppUtilsCallBack.SHARE. The extra key and the "act" flag stay as they are. HomeActivity, ShopActivity, FriendsActivity, AndroidSpecific and NewShareActivity change the same way, so no caller is left mixing literals and names. A test should check that each of these entry points still inflates the same button layout as before.